On the main screen, a failed location attempt, for example when there is no signal, currently overwrites the saved position. It writes zero coordinates and an empty city to the saved lat, lng and city. The last good fix should be kept instead. Closing the main screen should also stop its location client so it stops polling. Tests should cover both behaviours.

In MainActivity, onLocationChanged reads the city, latitude and longitude from whatever AMapLocation arrives and writes them into prefs under KeyUitls.lat, lng and city. mlocationClient polls every 2000 ms, so one failed attempt arrives with a non-zero errorCode, zero coordinates and no city, and it wipes the last good position. It probably also drives a weather search for an empty city. The fix is to return early when the location is non-null and errorCode is not 0, so only good fixes reach prefs. A null location still goes down the existing path, and I leave that as it is. I'll also update the comment beside mlocationClient so it says "each good fix" writes prefs and starts a search.

In MainScreenTest, the existing test feeds two good fixes. I'll then send one with ERROR_CODE_FAILURE_LOCATION and assert that lat, lng and city stay "31.0", "118.79" and "南京市". For the release, I'll switch from open to start so I hold the controller, then drive it through pause, stop and destroy. After that I'll wait until shadowOf(app).boundServiceConnections is empty, which pins down that the location client's service gets unbound when the screen closes. How the client is stopped in onDestroy still needs a look.